When a WordPress post is fetched for a module, the worker that cleans the description HTML drops paragraphs that contain no text. This also removes paragraphs whose only content is an image, so those images vanish from the stored post content. Truly empty paragraphs should still be dropped. Paragraphs holding an image, or other non-text content, must be kept so posts display their pictures.

Today MuvPostWorker takes the description from the post's embedded x_data JSON and drops empty paragraphs. Given "<p>d</p><p></p>" it stores "<p>d</p>". The emptiness check probably looks only at a paragraph's text. An image-only paragraph has no text, so it gets thrown away like a blank one. The fix is to treat a paragraph as empty only when it has no text and no child elements, or at least no media elements such as img. I prefer checking for child elements over whitelisting img, because embeds and iframes would otherwise hit the same problem. The catch is a paragraph holding only a br or whitespace, which should probably still count as empty. That part of the emptiness rule still needs a look in the worker.

The test in ModulePostsJobTest should add an image-only paragraph to the description next to the empty one. It should then assert that the stored content is "<p>d</p>\n<p><img src=\"i.jpg\"></p>". That pins three things: the empty paragraph is still dropped, the image paragraph survives, and the output is the serializer's form, with the attribute re-quoted in double quotes and paragraphs joined by a newline.